The photo-removal handler in the party editor casts every item it reads from the owner's thumbnail view list to ImageView, and every item from the bitmap list to Bitmap. This clutters the code and hides whether those lists are actually typed. Now that the owner's collections declare their element types, the listener should use them directly, with no casts and with the now-unneeded imports dropped. Behaviour must stay exactly the same: the same shifting of thumbnails, placement of the add button, hidden slots and cover image.

Right now PhotoRemoveListener walks owner.thumbnailViews after a removal. Slots whose index is below imageInfoList.size() get the bitmap from owner.bitmapList at the same index. The slot at exactly that size becomes the add button, shows party_add_big and is stored in selectedPosition. Slots beyond it are set INVISIBLE and reset to party_add_big. Later, when photos remain, coverImage shows the last one, at index imageInfoList.size() - 1. Every access goes through an explicit cast to ImageView or Bitmap, which is only needed because the lists were raw or loosely typed.

Other files in this change probably give owner.thumbnailViews and owner.bitmapList proper generic types, a list of ImageView and a list of Bitmap. The casts here then add nothing, and dropping them makes the compiler check the element types. I'm not adding a local helper or keeping any casts for safety, because that would leave the same noise in place. Once nothing in this file names ImageView or Bitmap, both imports go. ColorDrawable and View are still used, so they stay.

I have to confirm the owner's field declarations really carry those generics. Otherwise this file won't compile. I also need to check that nothing else fills those lists with other types. Behaviour should not change: same index bounds, same visibility handling, same cover-image choice. A test should remove a middle photo and then the last photo, and check which thumbnails show bitmaps, where the add button lands, which slots are hidden, and that the cover shows the final remaining bitmap.